The activities are full of lint noise: explicit casts on findViewById results, a raw action string for the view intent, and throwaway locals or unclear names such as adRequestt. Clean this up so the code reads clearly, with no change in behaviour.

In RateActivity, onCreate casts findViewById(R.id.my_template) to TemplateView. Since findViewById is generic and infers the type from the assignment target, that cast is redundant. rate() builds both Play Store intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant leaves the intents unchanged and lets lint and the IDE see what the action is. The same redundant casts appear across the other activities (TemplateView, LinearLayout, ImageView, TextView, RelativeLayout), so I clean them all up together. In PlaysActivity I also drop the fully qualified DampedCosineInterpolator, which probably needs an import to be checked. In MenuActivity I rename adRequestt and inline the single-use style local.

The aim is style only, so I leave the uncaught second startActivity in the catch block, the discarded AdRequest, and the getGoogleEnabled comparison as they are. A test would check that rate() still fires an ACTION_VIEW intent with the market URI first and the https fallback second.